When the voice check fails and the app sends the user from page 2 back to page 1, it still records page 2 as the visible page. This leaves the stored visible-fragment position out of step with the page on screen. After the redirect, the recorded position should be 1.

In the pager's page-change callback, when the redirect branch runs for position 2, it calls pager.setCurrentItem(1) and then VoiceInvalidDialog(). setCurrentItem fires the same listener again, re-entrantly, for position 1. That nested call records 1 through setVisibleFragmentPosition. Control then returns to the outer call, falls past the branch, and runs setVisibleFragmentPosition(position) with the original 2. The stale value overwrites the correct one. The cause is simply that the recording happens last, after a redirect has already recorded the real page.

The smallest fix is to return right after showing the dialog, so the outer call never records 2 and the nested call's 1 stands. I could instead pass 1 explicitly, but that would record 1 twice and duplicate what the nested call already does. I also have to confirm that nothing else after the branch in this callback still needs to run for the redirect case. The comments need updating to match. A test should move to page 2 under the failing condition and assert that the recorded visible position is 1, not 2.